The app walker only reads web pages loaded over http(s). A screen whose web view loads a local file: page shows nothing of its content. Once a page's inline scripts have run, the walker also has no way to run more JavaScript in that page the way a tap on the page would, so flows that depend on the page calling back into Cordova after load cannot be walked. I want file: pages read and printed like http ones. I also want a script step, "js:", that runs JavaScript in the shown page and prints the updated page. Steps must be able to contain semicolons.

Today web() takes the last URL the visible WebView loaded. It gives up unless that URL starts with "http". It caches a two-element String array per view, holding the URL and the visible text, and pageText fetches the HTML over HttpURLConnection. That method runs the inline scripts in a Rhino scope through runScripts and strips tags. The scope is created, used and dropped inside runScripts, so nothing can run in the page later. runScripts also returns early when the page has no script tag, so a page without inline scripts never gets a JS host at all.

For file: URLs I read the file directly. The path is everything after "file:", with any query or fragment removed, because those belong to the page and not to the filesystem. Only the HTTP branch has a response code, so the "(HTTP n)" status note stays specific to it. For later scripts the host has to outlive the first load. I replace the String array with a small Page holder for the URL, the text and the Rhino Scriptable. I put the Page into mPages before calling pageText so that runScripts can fill in its scope. Rhino scopes survive Context.exit, so I can re-enter later with a fresh Context and evaluate in the same scope. I pull the Context setup (interpreted mode, no primitive wrapping) into a helper so both entry points configure Rhino the same way. I also drop the "no script" early return, so that any page with the _cordovaNative bridge and a chrome client gets a host, even when it has no inline scripts.

The new js(source) step calls web() first, so the page is loaded and its host exists. It then looks up the Page for the current view. If there is no page or no scope, it fails with an AssertionError naming the screen. Otherwise it evaluates the source, polls the bridge the same way as on load, and updates the cached text from written(). Then it settles so native work triggered by the call can finish. Polling and per-script error handling are the same on load and in js:, so I factor them into shared evaluate and answered helpers rather than keeping two copies. A script error is still printed, and the page stays as it was, as in a real web view.

JavaScript needs semicolons, but the script language splits steps on ';'. I let ";;" stand for a literal ';'. The split uses lookarounds, so only a lone ';' separates steps, and each step then has ";;" turned back into ';'. One edge case remains: three semicolons in a row don't split at all, which is acceptable and can be documented as needing care. Existing scripts with single semicolons behave as before.

Tag stripping moves into a static visible() helper, so the same function formats both the first load and the text after a js: step. A file that is missing surfaces as an IOException and shows the "(not loaded: …)" note, like a failed HTTP fetch. The WeakHashMap keyed by view stays, so pages go away with their views.

Tests should pin down a few things. A file: page with a query prints its body text. A js: step that calls cordova.exec and writes to the page shows the written text. A js: step on a screen without a bridge throws. A step containing ";;" arrives as a single step with ';' restored. Other files, such as the docs for the script steps, probably need the js: step and the ";;" rule described too.